The EMF implementation classes in the search model refer to structural features by bare integer literals. Examples are 0 for the use flag in SearchRuleImpl and 1 for nullable in BooleanRuleImpl, used both in the notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers have to match the feature IDs declared in the package, and nothing enforces that. If the model changes, they can drift silently. The classes should refer to features through the package's named IDs instead.

Today SearchRuleImpl.setUse fires an ENotificationImpl with feature ID 0. The eGet, eSet, eUnset and eIsSet switches also dispatch on case 0. Its subclass BooleanRuleImpl uses 1 for nullable and falls back to super for anything else. So the subclass numbering depends on SearchRule's features starting at 0, and a listener or reflective caller has to trust that these literals match SearchPackage. Nothing ties them together. If a feature is added to SearchRule, the subclass offsets shift and the switches would route to the wrong field with no compile error. Other classes probably have the same problem, for example SearchResultItemImpl and IndexSearchRequestImpl. So I'll fix them all at once rather than only this file.

The way to fix it is to use the SearchPackage constants, such as SEARCH_RULE__USE, in every notification and every case label. That is how EMF-generated code normally looks. It works because those IDs are compile-time constants, so they remain legal switch labels. Looking the feature up at runtime through eClass() would make them unusable in a switch, so I won't do that. Behaviour should not change as long as SEARCH_RULE__USE equals 0 and BOOLEAN_RULE__NULLABLE equals 1; I still need to check those values in SearchPackage. A test should check two things. First, that a notification from setUse reports the feature that SearchPackage defines for use. Second, that eGet and eSet through that feature's ID round-trip on both a SearchRule and a BooleanRule.